On the request image editing screen, the photo grid misbehaves in three ways. The spacing between photos does not fit the grid, which shows three per row. Tapping the add tile opens the picture picker even while earlier photos are still uploading. After photos are added, either from the picker or from the library, the grid does not update properly. The list should grow cleanly and the add tile should stay after the last photo. Uploads in progress should not be interrupted by a new selection.

The RecyclerView uses a GridLayoutManager with a span count of 3. The GridSpacingItemDecoration, however, is built with 4 as its first argument. That is probably the span count the decoration uses to work out per-column offsets, so gaps come out uneven for a three-column grid. Matching it to 3 lines the decoration up with the layout manager.

In the item click listener, a position equal to photosShowList.size() means the add tile. That branch calls mPhotosShowRvAdapter.isUploadings() and throws away the result, then always calls selectPictures. The call reads like a guard that was never wired in. The fix is to open the picker only when isUploadings() returns false. I still need to check that isUploadings() returns a boolean and whether it shows any feedback to the user. If it only reports state, a blocked tap does nothing visible, which is acceptable for now.

Both paths that append to photosShowList call notifyItemChanged(photosShowList.size() - 1) after each add: the picker result handler and the library image handler. From the adapter's view, that index held the add tile before the add, not a photo. The add tile sits after the last photo, so the adapter's count is probably list size plus one. Reporting a change instead of an insert leaves the adapter's item count out of step, which can cause inconsistency errors or a misplaced add tile. notifyItemInserted at the new index is the accurate signal, and it animates cleanly. I prefer it to notifyDataSetChanged, which would rebind every cell, including ones showing upload progress. A test should add several photos in one selection and check that the count is list size plus one. It should also check that the add tile is still last, and that tapping it during an upload does not open the picker.